The splash screen's ad-handling helpers reach the activity's state only through a set of static accessor methods on SplashActivity, such as isTransitioning, setStarted and navigateHomeFor. These wrappers add indirection and make the flow hard to follow. The interstitial callback's interface name also reads too much like the general ad callback type. I want the helpers to use the activity's own state and methods directly, with the splash-to-home behaviour unchanged.

Today SplashCallback implements InterstitialAdManager.AdCallback. In onFailed it marks the activity as started. Then, if a transition is under way and the activity is not exiting, it navigates home. In onLoaded it sets the hasAnimated flag. Then, if transitioning and not exiting, it goes home when the screen is not visible and shows the interstitial when it is. All reads and writes go through static SplashActivity helpers that take the activity as an argument. SplashStarter, DelayedCheckRunnable, DelayedFinishRunnable and the animator listeners use the same pattern. I'll switch all of them together to plain field access (started, hasAnimated, transitioning, exiting, visible, binding) and instance calls (navigateHome, fadeIn, slideUp). That way no leftover caller needs the old helpers.

This only works if those fields and methods are reachable from these classes, so their visibility in SplashActivity needs a look. The nested interface in InterstitialAdManager probably has to be renamed to match InterstitialCallback, and AnimatorAdapter's constructor has to take no argument. The behaviour must stay exactly the same. A test should pin that the flag is set before the transition check, that exiting short-circuits both callbacks, and that visibility decides between show() and going home.